Touch handlers across the app compare MotionEvent actions (and, in one place, key codes) against bare integers like 0, 1, 2 and 3. That makes them hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In BubbleWindowView's touch handler, the masked action from MotionEventCompat.getActionMasked is checked with nested "not equal" tests against 0, 1 and 2. A reader has to remember that these mean down, up and move to follow which branch runs. The fall-through case, where cancel and anything else only clears detached, is especially easy to misread. Several other handlers have the same problem: the score fragments, the sliding delete row and the video activities with drag-to-resize players. Some of them even carry comments that spell out the numbers.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE, and for ACTION_CANCEL and ACTION_OUTSIDE where those occur. I'll also replace the volume key codes with KeyEvent constants. I'm keeping the nested-if structure instead of rewriting it as a switch, so the control flow stays exactly as it is. Behaviour should be identical, so existing tests on down, move, up and cancel handling should pass unchanged.